Sync model editors open in the console lose unsaved edits without warning. Selecting another tree node, or closing the editors (for example when leaving the console), discards changes silently. The user should be asked whether to save a changed model. Cancelling should keep the editor open and stop the close, and declining should discard the changes.

Right now `Support.closeEditors` just returns true. Its own comment says the editors are tabs of the console's window, which closes them without asking about unsaved changes. So a model whose `needsSaving()` is true gets dropped, both when the whole set of editors closes and when the tree selection moves away from a `SyncModelBO`. Each `SyncModelBO` already answers `onNotify` with a close-request code, 206, through its usual save prompt. So I plan to have `closeEditors` walk every project under `getProviderBO()`, then every model in its `getSyncModelSetBO()`, and call `onNotify(getViewerFrame(), 206, null, 0)` on each. It returns false on the first refusal. I'm not writing a separate dialog. For now the project argument is ignored and all projects are checked. The tree-selection path in the console probably needs the same prompt, and that still needs a look.

The test should open a "sales" model and select it, mark it changed, and answer CANCEL through `Console.testAnswer`. Then selecting the project should leave `_selected` on the model, the last console message should name "sales", and `closeEditors` should return false. After that, answering NO should make `closeEditors` return true and clear `needsSaving`.